The GIF branch of ImageHelper.display calls the image library through short, unclear names such as i.b(...), .a(...), .k() and a target class g. These do not match the library's public Glide API, so the helper probably cannot be built or maintained against the library as used. Animated GIFs should load with the same placeholder, error image and caching as before. The other image-loading call sites need the same treatment.

Today, when the url is non-empty and ends in ".gif" (compared in lower case), display builds a request from the application context. It loads the url, switches to GIF decoding, and sets placeHolder as both the placeholder and the error image. It uses DiskCacheStrategy.SOURCE and delivers into an anonymous target whose callback sets the drawable on the ImageView and then starts it so it animates. The names it uses are unclear: i, b, a, k, g, request.a.c and gif.b do not read as Glide's public API. I map each one to its public meaning: Glide.with, load, asGif, placeholder, error, diskCacheStrategy and into a SimpleTarget of GifDrawable. The callback becomes onResourceReady with a GlideAnimation parameter. This keeps the request identical in behaviour, so I won't restructure it or switch to a different loading path.

The ".gif" check stays as it is. A url with a query string after the extension still skips the GIF branch. The same renaming is needed in ImageLoaders, LegoBaseComponent, BasicHolder, MessageTabView and any further callers, and each should be checked afterwards for leftover short names. A test should pin down that a ".GIF" url goes through the GIF path with placeHolder used for both placeholder and error. It should also check that the delivered drawable is set on the view and started.